The refresh screens, including MoreRecommendActivity, drive the pull-to-refresh layout and its listeners through unclear single-letter calls such as M, L, J, I, b, f and a. The code is hard to read and review, and it may not match the refresh library's public API. These screens should use the library's named methods so pull-down refresh and pull-up load-more are clearly wired and stay maintainable.

In initView, srl_fresh registers one listener through M and another through L, then calls J(true) and I(true). The listeners override b and f, and inside the delayed runnable they call refreshlayout.b() or refreshlayout.a(). Reading the surrounding logic, which resets pageNum to 1 or increments it before calling initListener, the mapping is clear. M/b is the refresh listener and onRefresh, with b() as finishRefresh. L/f is load-more and onLoadMore, with a() as finishLoadMore. J and I enable refresh and load-more. I'll switch to setOnRefreshListener, onRefresh, finishRefresh, setOnLoadMoreListener, onLoadMore, finishLoadMore, setEnableRefresh and setEnableLoadMore. I'm only renaming, so the 2000 ms delays, the paging and the adapter setup stay as they are.

The same pattern appears in WaitPayActivity, SystemMessageActivity, FinishFragment and WaitDeliverGoodsActivity, so they all change together. Some of them also call j on a RecyclerView, which needs to become addItemDecoration. Once the listener methods use the real interface names, the @Override annotations will catch any signature I get wrong at compile time. A test, or a manual check, should confirm that pulling down reloads page 1 and pulling up requests the next page. One thing still needs a separate look: every handler finishes the refresh animation right after sending the request, before the response arrives.